The notice editing screen, like several sibling fragments, is hard to read and maintain. It reaches its host activity, context and string resources through single-letter calls such as l(), k(), a() and b(), and it hooks into creation through a non-standard onFragmentCreated method. Nobody reading the code can tell what these calls return without tracing them. I want this fragment rewritten in terms of the ordinary Android fragment API and lifecycle, with no change in behaviour. The title and content defaults, the empty-input check, the loading indicator and the send-result handling should all work exactly as they do now.

Right now NoticeEditFragment sets up its layout and user preferences in onFragmentCreated, then calls initViews. Every access to its surroundings goes through short methods whose meaning is unclear. l() is used where the hosting activity's intent is read. k() is passed anywhere a Context is needed: Toast.makeText, AppPreferences.getInstance and ApiRequest.addNotice. a() and b() both take string resource ids, with a() feeding toasts and b() supplying the default title. Because nothing distinguishes these except usage, the fragment is hard to review. The sibling fragments being converted at the same time use the same letters, but not all the same way.

My plan is to map each call to the standard Fragment method it clearly stands for. The intent comes from getActivity(). The context comes from getContext(). Text for toasts comes from getText(). The String fallback for the "title" extra uses getString(), because Bundle.getString needs a String default rather than a CharSequence. The creation hook becomes onCreate, still calling super first, then setLayout. AppPreferences must still be assigned before initViews, because initViews reads the org name from it. I'm keeping the IOCFragment base and its helpers (setLayout, showLoading, hideLoading, finishActivity) rather than rewriting the screen against a plain Fragment, since that would widen the change far beyond renaming. IOCFragment probably has to expose onCreate and these helpers under the expected names, so I still need to check it. The @Options annotation attributes and the progress helpers are being renamed across fragments, so any use of them in this class also needs a look.

Behaviour has to stay put in a few places. With no "title" extra, the title still falls back to R.string.custom_notice, and "content" still falls back to an empty string. getExtras() is dereferenced without a null check, as before. An empty answer still toasts notice_null_note and returns before showLoading, so there is nothing to hide. In the success path, only result == 1 shows the success toast and finishes the activity. Any other code shows notice_send_failed and keeps the text. Every callback path still ends in hideLoading. Network errors and failures still toast their own messages.

A test should launch the screen with and without the "title" and "content" extras and check the title fallback and the prefilled input. It should confirm that an empty submit makes no request. It should feed resultCode 1 and a different code through the callback and assert that the activity finishes only in the first case, with the loading indicator hidden on every path.